When a page in the work-apps web tab asks the native side for the user ticket and the server refuses, for example because the user has been signed out, nothing in the tab deals with the failure. We want the web tab to absorb a refused ticket request on its own and log an error, rather than leaving the failure unhandled, so that a revoked session does not turn into an unhandled error from the JS bridge.

In WebApplicationFragment the getUserTicket branch of the JS bridge subscribes to the ticket request. It passes only a success callback, which builds the set-ticket JSON, logs that it has been generated and calls evaluateJavascript on the webView. Because there is no error consumer, a refused request, such as one for a user the server has just signed out, has nowhere to go. With Rx-style subscriptions that usually ends up as an unhandled error. The fix is an error consumer on that same subscription that logs "getUserTicket error" at error level through Logger2 under TAG. I am not adding a retry or a re-login flow: the page simply gets no ticket, and deciding what to do about an expired session belongs elsewhere.

The test should reproduce this end to end. It signs in lina, takes the "jalnetix" JavaScript interface from the work-apps tab's WebView, signs the user out on the fake server, then calls get with a getUserTicket payload. The request runs asynchronously, so the test polls ShadowLog for the "WebApplicationFragment" tag until it finds an ERROR line whose message is exactly "getUserTicket error". That assumes Logger2 writes to android.util.Log with TAG set to that string, which still needs a look. It also needs ShadowLog and Log imports in the test.